In Tab3Fragment, tapping an author calls a static helper whose name suggests a plain synthetic reload, which hides its real job. That job is to trigger the refresh that ends with the detail screen opening. The helper should be named for that purpose so readers and callers see what a tap actually does.

Today the author click listener stores the tapped entity with setClickZuozhe and then calls the static access$reloadData. That helper only calls refreshData on the fragment. The comment says the refresh leads to onPostReady, and onPostReady starts the detail screen. So the name describes the mechanism, a synthetic accessor that reloads. It says nothing about the effect the click handler depends on. It is also tagged synthetic even though it is ordinary code we call ourselves. I'll rename it openDetail, drop the synthetic marker, and reword the comment to say that openDetail runs refreshData. The body stays the same.

I could instead call refreshData directly from the listener. I'd rather keep a named static entry point, because HomeFragment is getting the same treatment: its access$loadContent becomes openPendingScreen. That keeps the two fragments consistent. I still need to check for any other callers of access$reloadData. A test should confirm that tapping an author still goes through refreshData to onPostReady and opens the detail screen for the selected author.